The test list screen and the activities around it pass bare numbers back and forth for request and result codes. A single test uses 1, a run-all step uses 2, a user cancel uses 97, a pass is 1 and a fail is 0. Comments are the only thing explaining these numbers, and the same values are repeated by hand in several classes. When one side changes and the other does not, the run-all flow breaks without any warning. Every place that sends or checks these codes should name its meaning explicitly and share one definition, and behaviour should stay exactly as it is.

In the list fragment the codes are literals. The "Run all" click handler and onResume call startTestAtPosition with 2, onListItemClick uses 1, and onActivityResult switches on 1 and 2. When it sees 2 it sets the run-next flag and stores the result code. In onResume the run stops when that stored code is 97, which a nearby comment calls the cancel code. Elsewhere DetailViewActivity's onBackPressed sets 97, TestPhoneFragment sets 1 or 0 for pass or fail, and the adapter switches on 0, 1 and 99. Nothing ties these sites together, so the comments are holding the contract.

I'm replacing each literal with a named value from the shared Constants class in utilities, which other code already imports, for example for HELP_ABOUT. The names are SINGLE_TEST_RESULT_REQUEST, ALL_TEST_RESULT_REQUEST, TEST_CANCELLED, TEST_RESULT_OK, TEST_RESULT_FAIL and TEST_RESULT_UNKNOWN. I could instead add private constants inside each class, but that would copy the contract again and still let the two sides drift. Where the platform already names a value I use the platform's name: KeyEvent.KEYCODE_BACK, FragmentTransaction.TRANSIT_FRAGMENT_OPEN, MODE_PRIVATE and the Build.VERSION_CODES levels.

The switch in onActivityResult needs compile-time constants, so the new values must be static final ints. Their numbers must match the old literals exactly: 1, 2, 97, 1, 0 and 99, plus 98 for the display-test finish. TEST_RESULT_OK and SINGLE_TEST_RESULT_REQUEST both equal 1. That is harmless because one is a request code and the other a result code, but I'll keep them as separate names. The comments that explain the numbers get reworded to refer to the names, or deleted outright where the name alone says what they said. One case needs care: TestPhoneFragment calls listFrag.onActivityResult directly with the requestTypeCode from its arguments. The code that stores that argument probably still uses a literal and needs a look so it passes the same named request.

A test should check three things. A run-all stops and clears the flag when a step returns the cancel code. It advances to the next clickable item when a step returns pass or fail. A single-click result does not trigger a follow-up test. It should also assert that the constants keep their old values.